The "业务查询" (business query) entry in the service catalog's group map identifies itself as the medical-pay group. Anything that reads the group's own type therefore treats business query as "医保支付". Business query should report its own group type, consistent with every other entry.

The map in ServiceCatalog pairs each GroupType key with a FunctionGroup. Each FunctionGroup is built with its type, a display title and a banner resource. Every entry passes the same GroupType as both key and constructor argument, except BUSINESS_QUERY. That one is built with GroupType.MEDICAL_PAY, probably a copy-paste slip from the line above. Lookup by key still returns the right title and banner (bg_banner_ywcx). But any code that asks the FunctionGroup for its type gets MEDICAL_PAY. Code that filters, routes or compares by that value would confuse business query with medical pay.

The fix is to pass GroupType.BUSINESS_QUERY to the constructor, not to special-case the mismatch anywhere else. I still need to check whether any caller has come to depend on business query reporting MEDICAL_PAY. That seems unlikely, but it is worth a search. A useful test walks the whole map and asserts that each key equals its FunctionGroup's own type, so this kind of slip cannot come back.